The click handler in the chats screen starts the "open chat" job through project-local wrappers, an unclear FlowBuilders.launch and a DispatcherProvider.background dispatcher, instead of the standard coroutine APIs. We want it to launch on the view model's scope using the stock kotlinx.coroutines launch and IO dispatcher. Behaviour should stay the same, and the code becomes readable and maintainable.

In case 2 of ClickActionListener's switch, after starting the intent, the code fetches the MessageViewModel, checks that str3 is non-null, and starts an OpenChatJob. It does this with FlowBuilders.launch, passing the viewModelScope, DispatcherProvider.background, the job, and a trailing int 2. That int is probably a defaults bitmask standing in for the omitted start parameter, so the call means "launch with the default start mode". I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(messageViewModel), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Being explicit avoids relying on the bitmask convention.

I assume DispatcherProvider.background is the IO dispatcher. That needs confirming, because if it maps to Default the thread pool changes. The import of FlowBuilders goes away, and the fully qualified androidx.lifecycle.ViewModelKt reference becomes a plain import. This is part of a wider move to replace local wrappers with library calls. The ViewClickHandler change, from InsetsRequester to ViewCompat, is another example, so other call sites of these wrappers probably need the same treatment. A test should check that clicking case 2 still runs OpenChatJob with the given username on the view model's scope.